The view-state classes that record view commands and pass them to attached views, such as the lock-timeout one, are written against opaque single-letter types, fields and methods: `a`, `b_2`, `y`, `z`, `a_6`. They cannot be followed or safely changed without guessing what each piece means. I want these classes expressed in terms of the MVP view-state library's own readable types and calls, with the same behaviour. Every command keeps its name and its execution strategy, and views are called in the same order, so that future edits are reviewable.

Today the lock-timeout view state extends `b.c.a.l.a<LockTimeoutView>`. Each of its three commands (`dismissTimeout`, `showLogoutView`, `showTimeLeft`) extends `b.c.a.l.b_2`, registers its name with `b.c.a.l.d.c.class`, and replays itself through a method `a(b.c.a.f view)`. Each public method builds a command and passes it to the dispatcher in `this.y`, using `eventDispatcher.a(cmd).a(eventDispatcher.a_6, cmd)`. If the set `this.z` is non-null and non-empty, it then calls every view in it and finally runs `eventDispatcher2.a(cmd).b(eventDispatcher2.a_6, cmd)`. The behaviour is reasonable, but it is unreadable. Judging by the surrounding comments, the first chained call probably looks up the command's strategy and runs its "before apply" step on the stored command list, and the second runs the "after apply" step.

The need is readability. None of these names say what they are, so a reviewer cannot tell whether a strategy class is the right one for a command. The comments in this file and its siblings already try to explain the two dispatcher steps in prose. That is what the code suggests as the cheap option: keep the opaque names and add more comments. I'd rather not. Comments drift, and the real fix is to use the library's own vocabulary. In that vocabulary the base class is `MvpViewState`, the commands are `ViewCommand` with `apply(MvpView)`, the fields are `mViewCommands` and `mViews`, and the dispatcher calls are `ViewCommands.beforeApply` and `afterApply`. Those two methods hide the strategy lookup and the command-list argument, which is exactly what the chained calls were doing by hand.

The strategy mapping has to be exact. `b.c.a.l.d.c` becomes `OneExecutionStateStrategy` for all three commands here. In the addresses view state, `showAddresses` uses `b.c.a.l.d.b_2`, which becomes `AddToEndStrategy`, while `copyAddress` goes to `OneExecutionStateStrategy`. Swapping these would silently change whether a command is replayed on reattach, so I keep each class paired with its own method. The command name strings (`"dismissTimeout"`, `"showLogoutView"`, `"showTimeLeft"`) stay as they are.

For control flow I keep the structure identical. The command goes to `beforeApply` first, even when no view is attached. The null-or-empty check on the view set stays, and when it fails there are no direct view calls and no `afterApply`. Only after every view has received the call does `afterApply` run. `ShowTimeLeftCommand` still carries `timeLeft` in a final field, so a later replay gets the same value. The `@Override // b.c.a.l.b_2` annotations' comments still mention the old name. They are harmless, but I should probably tidy them up at some point.

This is not a one-file job. `RateUsPresenter2`, `ShareAddressesViewState`, `AddressesViewState` and other view states use the same base class and the same dispatcher pattern, so they all move together. Mixing the two styles would leave half the code on a type that no longer matches. The comments in those files that refer to `this.y` and `this.z` need updating to the new field names as well.

A test should pin the ordering and the counts against a recording `ViewCommands` fake. With no views attached, `beforeApply` runs exactly once and `afterApply` never runs. With two views attached, each view receives the call once, and `afterApply` runs once, after both. A `showTimeLeft` replay applied to a fresh view must deliver the original `timeLeft`. Each command should also report the expected name and strategy class, so that a mapping mistake fails loudly.